WordPronounFragment (and SyllablePracticeFragment likewise) detaches its recorder listener only when the fragment itself is destroyed. When the view is torn down but the fragment survives, for example on the back stack, the listener stays registered and keeps pointing at dead views. It should be released together with the view.

Today initRecorder attaches recorder to bellAiRecorder and stores the result of recorder.listen in recorderListener. Its onPrepare hides tvTitle. The listener is removed only in onDestroy. The recorder and tvTitle belong to the fragment's view, so the listener's lifetime follows the view, not the fragment. A fragment whose view is destroyed and later recreated keeps the old listener registered until onDestroy. That old listener still references the stale tvTitle. Recreating the view probably calls initRecorder again and overwrites recorderListener, so the earlier registration can never be removed.

I'll move the cleanup into onDestroyView, keep the null check for a view that was never created, and update the log messages and the comment to match. SyllablePracticeFragment has the same pattern with recorderSubscription, so it needs the same move. I'd also check whether recorderListener should be reset to null after removal. A test should destroy and recreate the view, then confirm that only one listener is registered and that onPrepare touches only the current view.